The dialog listeners call opaque single-letter methods on their fragment, such as `a(intent)` to restart the screen and `b(R.string...)` to fetch toast text. These names are unclear and make the code hard to follow. The listeners should call the standard fragment methods for starting an activity and loading strings.

In SaveMacroLegacyConfirmListener, the confirm path builds an intent with FLAG_ACTIVITY_CLEAR_TOP plus the remoteName and goToTab extras. It hands that intent to `parent.fragment.a(i)` and builds the "text set" toast from `parent.fragment.b(R.string.text_set)`. Judging by how they are used, `a` starts an activity and `b` resolves a string resource. I will switch these calls to `startActivity` and `getString`, which are the names any Android reader expects. The intent, the extras, and the toast gravity and duration stay as they are, so behaviour should not change.

The same pattern shows up in the other listeners: the new-macro save, custom IR update and write, model-next, import and validate. Those use either `fragment` or `dat` as the holder, and they need the same renaming so that nothing still calls `a` or `b`. I still need to check that the holder type really exposes `startActivity(Intent)` and `getString(int)`. A good test confirms that confirming the dialog still relaunches the macro screen with the same extras and shows the localized toast.